Push notifications are stored with a timestamp that uses a 12-hour clock with no AM/PM marker. A message that arrives at 13:05 and one that arrives at 01:05 both read "01:05". Users cannot tell afternoon messages from night ones. Stored notification times should show the real hour of the day.

When a data message arrives in onMessageReceived, FCMHelper formats the current time with SimpleDateFormat("yyyy/MM/dd hh:mm", Locale.TAIWAN). The result is stored as the time part of the time#message#title record in the UserInfo.ini preferences. In that pattern "hh" is the 1–12 hour with no AM/PM field, so half the day's hours become the same text. The fix is to switch to "HH", the 0–23 hour. That keeps the string the same width, with no spaces or new separators, so whatever splits the stored record on '#' and shows the time probably keeps working unchanged. Adding "a" would also tell the hours apart, but it adds a locale-dependent marker to stored data that other code has to parse.

Records stored before the switch stay ambiguous, and nothing can fix them after the fact. I should still check whether any code parses this time back with "hh". A test should deliver a titled message at an afternoon hour and check that the stored time shows 13, not 01.